The search fragment's members injector names the ViewModel factory type through an unclear alias, `i0.b` from `androidx.lifecycle`. This makes the injector hard to read and at odds with the public AndroidX API. It should use the real, readable factory type, the same as the other screens' injectors, so the code is clear and type-checks against the published lifecycle library.

Today SearchFragment_MembersInjector holds a `javax.inject.Provider<i0.b>`. It keeps that provider from its constructor and from the static `create`, and on injection passes `factoryProvider.get()` into `injectFactory`, which sets `instance.factory`. The type `i0.b` is unclear. It is the only thing that ties this class to the lifecycle library's ViewModel factory, so anyone who reads or builds against the documented API meets a name that means nothing. The meaning stays the same. I only need to say it as `ViewModelProvider.Factory` in the import, the field, the constructor, `create` and `injectFactory`.

I keep the behaviour exactly as it is: the provider is stored, `get()` is called once for each injection, and only the factory field is set. I won't add a wrapper or a second overload that keeps the old type, because that would leave the alias in place. The same rename is needed in the sibling injectors (offer, home, favourite, campaign, intro, FAQ, login). SearchFragment's own `factory` field and whatever binds the factory in the graph probably need a look as well, so the types match. A test should inject a stub `ViewModelProvider.Factory` through `create(...).injectMembers` and check that the fragment's field is that exact instance.